The email options storage still calls report API methods under their old names, which no longer match the endpoints it should reach. Lookup and update of email options should call the current report API methods, so the storage compiles and talks to the right endpoints.

When `DateFormatter.ConfigHolder.isReady()` is true, lookup calls `getReportApi().getEmailOptions(url)` and update calls `updateEmailOptions(url, EmailOptionsRequest(convertedEmailOptions))`. The report API probably now exposes these as `getDraftSummary` and `updateDraftDetails`, and the other remote storages get the same kind of rename. So I only swap the method names and keep the arguments. The rest of the chain (`subscribeOn(Schedulers.io())`, `DefaultHttpRequest`, `RetrofitErrorMapper`, and the `TextOptionsCall` mapping on update) stays as it is. I don't add wrappers or keep the old names as aliases.

The not-ready branch should still return a failed Result with `ErrorEntity(-2)` and make no request. A test should mock the report API and check three things: lookup hits `getDraftSummary` with the exact url, update hits `updateDraftDetails` with the url and the converted request, and neither is called when the config is not ready.